The evaluate dialog still calls the old BookChapterApi and event-bus forms, which no longer match the reworked API that the other bookcity screens now use. Rating submission has to go through the current evaluate endpoint, sending the book's name in place of a chapter id. Subscribers should keep getting the same doubled score.

Right now EvaluateDialog takes a bookId and a nullable chapterId. It sends them to BookChapterApi.submitEvaluate along with rating * 2 and the trimmed feedback, then fires BusEvents.submitEvaluateEvent().submit(rating * 2). The rest of the module is being moved onto a flatter BookChapterApi, with calls like chapterList, cardDetail and booksList, plus setLifecycleOwner/execute and direct route .navigate calls. This dialog needs the same update. Its evaluate call now wants the book name rather than a chapter id, so I'm replacing the chapterId constructor parameter with bookName: String? and calling BookChapterApi.evaluate(bookId, bookName, rating * 2, content). The bus event is published with post, and the value stays the doubled score.

Every place that constructs EvaluateDialog currently passes a chapter id, and each of those call sites has to pass the book's name instead. I still need to track them all down. bookName is nullable, so I should check how the endpoint handles null. A test should check that 3 stars is sent as 6 and posted as 6, and that the request carries bookId and bookName.